The permission prompts in O2RingRecordFragment use the older dialog helpers: the rationale dialog, and the dialog that points the user to app settings after a permanent denial. Other screens (the health screen, the ER2 blood-pressure record screen and the W20 album dial screen) are moving to the variants that show on the screen currently in front. This screen should match them, so the user sees these prompts over the page they are on, whichever page started the request. The wording and the rule for when each prompt appears should stay as they are.

Right now this fragment calls DialogHelper in four places. Two are onDenied callbacks: one for the combined camera, location, Bluetooth and storage request, and one for the Bluetooth-only request. Both call showPermissionDeniedDialog, and only when permissionsDeniedForever is not empty. A plain denial still ends quietly. The other two are rationale paths. One is the private showPermissionRationale method and the other is the inline OnRationaleListener on the Bluetooth request. Both hand the ShouldRequest to showRationaleDialog with a message built from permission_intro plus the item strings, which are numbered only in showPermissionRationale.

The sibling fragments are switching to showPermissionSettingDialogOnCurrent and showRationaleDialogOnCurrent. From the name, these probably attach the dialog to whatever activity is current, not to whatever the older helpers target. I still need to check DialogHelper to be sure. I'm swapping the call sites one by one and leaving the old helpers' bodies alone. Changing the old helpers would also change every caller I haven't looked at, and other callers elsewhere may still rely on the old behaviour. Using the new name at each call site also makes it clear which screens have been moved over.

Everything else stays the same: the message strings and their "\n1." / "\n\n2." numbering, the isEmpty check that limits the settings dialog to permanent denials, and the ShouldRequest passed through unchanged, so the user's choice in the rationale dialog still decides whether the request goes ahead. One edge case is still there. getString is called inside these callbacks, and if the fragment is detached by the time the callback fires, that call fails no matter which helper is used. This change does not touch it.

A test should check four things. A permanent denial of either request shows the settings dialog over the current screen with the same text. An ordinary denial shows nothing. The rationale dialog appears for both requests. Confirming it continues the system request, and declining it cancels the request. The same checks apply to the matching call sites in HealthFragment, BpmEr2RecordFragment and W20AlbumDialSettingFragment.